The bean constructors that take a JSONObject and a Context call that parameter `mcontext`. The `m` prefix is the convention for member fields here, so the parameter reads like a field. Rename it to `context` in PostCarouselBean and the similar beans, so parameters and fields are easy to tell apart.

In PostCarouselBean the constructor takes `Context mcontext`. It uses it twice: once to build `mPreferencesWrapper` and once to ask `NetworkUtils.getConnectType` whether the device is on WiFi, which decides whether `postCarouselUrl` becomes "" or the value of "carousel_url". The real member next to it, `mPreferencesWrapper`, carries the `m` prefix. Because the parameter is named the same way, it looks like a field that could be stored or shared. It is only a local argument.

I am renaming it to `context` and updating both uses. This is a pure rename: no logic, keys or comments change. InformationPagerBean, InformationListBean, CounselorListBean and MySubscriptionListBean have the same constructor shape and get the same treatment. Nothing compares the parameter name across classes, so no tests need to change. The build compiling, with each constructor still reaching both uses of the renamed name, is the check.